The active task dialog still uses the old core helper classes for several things. These are preference reads of the user uid, the comment-draft cache lookup, the EventBus message, the route navigation callback, the click and request observers, the screen-height lookup for sizing, and string resource lookup. Other screens in the app are moving to the shared utility set, such as the lottery detail screen and the live gift dialog. This dialog should make the same move so the old helpers can be retired. Its behaviour must stay exactly as it is: same task-type branching, same sizing, same texts.

This dialog builds its behaviour from a group of helpers. SpHelper supplies "user_uid" for the JSON "pid" payload in two click paths. CacheManager checks "key_comments_content" to decide between editService.showCarryOnEdit and presenter.openPublish(1). EventMessage wraps the type-5 event posted on EventBus. RouteCallback is passed to the ARouter navigation to CircleInfoFormActivity. BaseObserver backs both the throttled integralText click and the comment submission. ThemeUtils.getScreenHeight sizes the window to 0.72 of the screen. StringUtils resolves the title and button strings in show().

The need is consistency. Neighbouring screens already use LoginInterceptCallback for ARouter, ResourceUtils for strings, DataSaveUtils for preferences and CacheHelper for cache. LotteryDetailActivity and LiveGiftDialogFragment follow that pattern. While this dialog holds onto the old imports, the old packages can't be dropped.

I'll swap each usage one for one and leave the control flow alone. SpHelper becomes DataSaveUtils, with getInstance().getString keeping the same key. CacheManager becomes CacheHelper, with getInstance().get on the same key in all three comment branches. EventMessage becomes Holder, still carrying 5. RouteCallback becomes LoginInterceptCallback. BaseObserver becomes HttpObserver, still overriding onSuccess. ThemeUtils.getScreenHeight becomes DeviceUtils2.getScreenHeight. StringUtils.getString becomes ResourceUtils.getString. TaskPresenter, ActivityApi and HttpManager imports stay as they are.

I'm not writing a local adapter that wraps the old names. That would only move the dependency somewhere else. Renaming at the call sites matches how the other screens did it.

There are several edge cases to verify:
- Holder must be what the EventBus subscribers for task type 5 now receive. If any subscriber still listens for EventMessage, the post will silently reach nobody. That needs a look across the project.
- LoginInterceptCallback may add a login check that RouteCallback didn't have. For this screen that is probably intended, but I should confirm it.
- HttpObserver has to accept a plain Object stream from RxView.clicks, not only HTTP responses. It also needs an onSuccess with a matching signature, and any abstract error hook must already be implemented here.
- DeviceUtils2.getScreenHeight needs to return the same measurement as before, so that 0.72 gives the same dialog height.
- CacheHelper.get has to return null for a missing key, as the null checks expect.

For tests, I want to pin down a few behaviours:
- For taskType "1" the title is boost_popularity with view_details. For "2" it is boost_the_selected_value with view_details. Any other value gives get_the_winning_code and hides integralText.
- With a cached "key_comments_content" and a non-null editService, showCarryOnEdit is called. Otherwise openPublish(1) runs.
- A type-5 task posts an event that the existing listener receives.
- The "pid" JSON carries the stored uid.
- The window height equals 72% of the reported screen height.